The Robolectric tests each carry their own copies of the same small setup code. Every test file builds task rows, inserts them through the ContentResolver, creates context list items, pumps the main looper and waits for loaders in its own way. Some even borrow helpers from another test class. The copies drift apart and clutter the tests. New tests have no obvious place to get these helpers from. I want one shared home for these test helpers, and I want the task helper tests to use it. Test behaviour and assertions must stay exactly as they are.

Right now the task helper test keeps its own private insert method. It parses the id out of the URI that the ContentResolver returns for a GtdItemsContract insert and gives it back as an int. Each place that needs a task, which is repeatingTask, the start-date test and the task helper, builds a ContentValues by hand with a title and gtd_list_item_id 2 before adding its extra columns. The context-filter test inserts a list item of type 2 with the value "office". It then queries ListItemsContract back by value to read its _id as a string. The dialog test idles the main looper by calling shadowOf(Looper.getMainLooper()) directly. None of this is wrong. It is the same boilerplate that other test classes repeat, with small differences, for example the filter test going through getFilterItemId.

The need comes from duplication across classes, not from a bug in this one. Since a shared test support class is being introduced for all the Robolectric tests, this file should draw its task values, task insertion, context creation and looper idling from it. That keeps it consistent with the others. I considered leaving the private insert in place and only swapping the values builder. But then this class would still have its own way of inserting, which is the very thing being consolidated. Static imports keep the call sites short and close to how they read today.

The shared insertTask returns a long, because the other tests pass ids around as longs and into intents. The local helpers here return int, and read, complete and the "midkey" extra were written against int ids. So I cast at the call sites instead of widening everything in this file. In a fresh test database the ids are small, so the cast loses nothing. The shared addContext also returns a long, while this test feeds the context id into setContexts and into the link row as a string. I wrap it with String.valueOf, which gives the same digits the old getString produced.

Once the helpers move out, this file no longer needs its Looper import, its ListItemsContract import or the shadowOf static import, so those go. After the context block is gone, the Cursor used for the filter query has to be declared where it is first assigned. Before, the cursor variable was reused from the context lookup. The RuntimeEnvironment import and the resolver field stay, because the test still queries gtd items and reads rows directly.

Other test classes need the same treatment, and the support class has to exist first. The filter-sort test drops its insertListItem and its hand-built project insert. The list activity test drops its private idle and its waiting helper, and its task builder starts from the shared task values. Anything that imported idle, shown, until, dialogView or clickListRow from ItemDetailTest should point at the shared class instead. It still needs a look whether ItemDetailTest keeps its own copies or delegates to the shared ones.

No assertions change. The repeat rescheduling dates, the one-interval start-date shift, the single matching task for the context and today filter, and the dialog-confirm completion still have to pass unchanged. That is the check that the refactor is behaviour-preserving.